The battery estimator's accessors for temperature and voltage are named `getChargeStart` and `getChargeEnd`. Those names say nothing about what they return, so callers read as if they pass a charge timestamp. Give them names that match the values, and update every caller.

In `BatteryTimeEstimator`, `getChargeStart` returns `state.temperature` and `getChargeEnd` returns `state.voltage`. The Javadoc already documents these as tenths of a degree Celsius and millivolts. The names don't fit that. In the widget provider, the renderer gets `batteryInfo.getChargeStart()` as its last argument, which looks like a charge start time but is really the temperature. A nearby comment in the updater talks about the time left and the temperature, which points the same way. Keeping the old names and adding a comment would still leave every call site misleading, so I'm renaming them to `getTemperature` and `getVoltage`.

This is a pure rename, and the values passed stay the same. Every caller has to move together. That covers the widget provider, the widget updater, the daydream service, the DashClock extension, `BatteryStatsDTO`, the voltage and temperature formatters in `StatusTextType`, and the tests. The renderer's parameter name probably deserves a look too. The existing tests should still pass under the new names: `AppStartTest` expects 312 for temperature, and `BatteryWidgetsTest` expects the rendered "37%" text.